In IntegralRuleActivity, the field that holds the integral rule presenter is named `presenter4`. The name says nothing about what the field holds, and the trailing number makes readers look for other presenters that do not exist. The field should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps its IntegralRulePresenter in a private field called `presenter4`. The field is used in three places. `setPresenter` assigns it by casting the incoming IntegralRuleWrapper.Presenter. The initialization method creates the presenter only when the field is still null. The same method then calls `requestIntegralRule` with a default IntegralRuleParams. The logic is fine; only the name is the problem. It is unclear why it ends in a 4, and it reads like part of a numbered series. I'm renaming it to `integralRulePresenter`, which matches the class name.

I won't rename it to just `presenter`, because the base class BaseActivity is generic over the presenter type and probably already has a member with that name. Shadowing it would confuse readers or could clash. Nothing else changes: the null check still lets a presenter set through `setPresenter` be reused, and the cast still throws ClassCastException for other Presenter types. The field is private, so every use should be inside this class. I'll still grep the project for `presenter4` to catch reflection or view bindings that refer to it. No new test is needed beyond confirming the screen still requests and shows the rules.